When a view has no aspect tag, the click interception in CarSpaceRenewActivity still runs the jump-permission check. A missing tag turns into the string "null", and a check against that literal can block or redirect an ordinary click. Untagged views should just perform their click.

Right now onClickAdvice reads view.getTag(R.id.tag_for_aspect) and passes it through String.valueOf. When the tag is absent, valueOf returns the four-character string "null". So TextUtils.isEmpty(jumptoAuth) is false, and JumpRightManager.INSTANCE.verifyJumpRight gets called with "null" as if it were a real permission key. The intent is plainly that only tagged views go through the permission check. With the current behaviour, untagged views depend on however verifyJumpRight handles that bogus key.

I'll return a real null when the tag is null and otherwise keep the String.valueOf conversion. Then the existing isEmpty guard works as written, and no other branch logic needs to change. Checking `jumptoAuth.equals("null")` instead would wrongly catch a tag whose value really is "null". A test should confirm that an untagged view never reaches verifyJumpRight. It should also confirm that a tagged view still does.